Several Robolectric test classes (the live player, live push, and live-activity tests) each carry their own copy of the same bounded "idle the main looper until a condition holds" loop. The push test even borrows the player test's copy. I want one shared wait helper used everywhere, so the behaviour stays consistent and the copies cannot drift apart.

Today HZLivePlayerTest defines runMainUntil, which sleeps 10 ms and idles the main looper for up to 500 rounds, then returns whether the condition holds. Callers wrap it in assertTrue. HZLivePushTest imports that method from the player test. MoLiveActivityTest has a private waitFor with the same loop, except it asserts at the end instead of returning. The test-support class PlayerFiles already holds a bounded main-looper wait, judging by its doc comment. The sensible move is to point every test at PlayerFiles.waitFor and delete the two local copies. I won't pick runMainUntil as the survivor, because a helper that asserts internally removes the easy mistake of forgetting the assertTrue.

In the push test, both toast waits ("推流成功" and "网络断开，推流失败") become plain waitFor calls. The field import from the player test stays. The player test also drops its now-unused Looper, shadowOf and BooleanSupplier imports. I'll reword the PlayerFiles doc comment, since it now serves more than player tests. I should still check that PlayerFiles.waitFor really fails on timeout and has a bound comparable to the old 500×10 ms, so the tests keep pinning the same outcomes.